When a wooden block breaks, its debris pieces fly off but stay attached to the stage after their flight ends. Over many breaks, invisible or off-screen actors pile up and waste memory and update time. Each debris piece should be removed once its projectile motion finishes.

In WoodBlock's break routine, each debris Image from two kinds of wood sprite gets an Actions.sequence that holds only a ProjectileAction with random speeds between 10 and 30. The comment says this makes twelve pieces per break. When the sequence completes, nothing detaches the image, so every break leaves a dozen dead actors in the tree. The fix is to append Actions.removeActor() after the ProjectileAction in both sequences. That way removal happens on the frame right after the flight completes. I prefer this over a timed delay or a manual cleanup sweep because it needs no separate bookkeeping.

StoneSlab has the same single-action sequence, so it needs the same fix. Other StoneBlock subclasses that spawn debris probably need a check too. A test should break a block, run the stage until the projectile finishes, and assert that the debris images no longer have a parent.